The banner carousel on the discover screen misbehaves in two ways. Tapping a banner whose link no installed app can open crashes the app; such a tap should just do nothing. When the carousel leaves the screen, its auto-rotation timer and pending handler work keep running, which leaks resources. Rotation should stop on detach and resume cleanly when the view is attached again.

Right now the banner click handler builds an intent, adds FLAG_ACTIVITY_NEW_TASK because it starts through the application context, and calls AppContext.getInstance().startActivity directly. If nothing resolves the link, ActivityNotFoundException escapes and the app crashes. I'll catch that exception around the call and ignore it, so the tap has no effect. I prefer this to resolving the intent up front because the try/catch also covers the case where an activity goes away between the check and the start. Separately, bannerStopPlay only cancels bannerTimerTask and deliberately keeps the Timer, so nothing ever cancels the Timer thread or clears messages queued on handler.

I'll override onDetachedFromWindow. It stops play, cancels the Timer, nulls it, and calls handler.removeCallbacksAndMessages(null). A cancelled Timer can't be reused, so onAttachedToWindow creates a new Timer when it is null. It restarts play only if bannerTimerTask is non-null, meaning play had been started before. I still need to check that bannerStartPlay, and any other code using timer, copes with the timer being null while the view is detached. A test should cover a detach followed by a re-attach, confirming the banner rotates again, plus a tap on a link nothing can open.